The names of several core types no longer match what they are. The base class of characters such as MobActor and Saiyan is called ActiveEffect, even though those classes are world entities, not effects. The action enum, the drawing-surface type and the depth enum have similar naming problems. This makes the code harder to read and harder for new contributors to navigate. We want these types renamed throughout the codebase, with every subclass, override, cast and call site updated. Behaviour, including animations, death and hurt handling and drawing, must stay exactly as it is.

Today MobActor extends ActiveEffect and overrides applyState(CharacterAction) and handleMessage(StencilDrawer). On each tick it lowers lifetime by delta and clamps it at 0. When lifetime runs out it picks one of MOB_DIE_1 or MOB_DIE_2. Otherwise, while AnimationStateMap.stateIndex maps the current mode to 1 or 2, it picks one of MOB_HURT_1 or MOB_HURT_2. None of that logic is wrong. The problem is only the vocabulary. The base class becomes Entity, the action enum becomes EffectType, the drawer becomes Canvas, and the depth enum becomes Tier.

I'm doing a straight rename rather than leaving old names behind as thin subclasses or wrappers. Java has no type aliases, so a shim would leave two names for one concept, which is exactly the confusion I want to remove. Enum constants keep their names and their order: IDLE, MOVE, the attack, hurt and die values, DIE, HURT, FLY_UP and the LIEN_HOAN_CHUONG values. This matters because lookup tables such as AnimationStateMap.stateIndex and StateOrdinalMap.stateOrdinals are indexed by ordinal(). Reordering the enum would silently remap Saiyan's setAction cases and MobActor's hurt check. I still need to confirm how those tables are built and that they refer to the renamed enum.

The rename has to reach every user of these types. That means Saiyan's superclass, its setAction and draw, and AnimatedCharacter.addAnimation and its registrations. It also covers CardItem and ChimeEffect, whose setMode calls and onInput(Canvas) need updating, and ChimeEffect's depth argument. The cast of Box2D userData to the base class in the action that spawns AnimatedSprite2 changes too, along with the remaining files that use these types. The @Override annotations help here: any signature I miss becomes a compile error rather than a silent overload.

Tests should check that the project compiles and that behaviour is unchanged. A mob with lifetime 30 given delta 50 should end at 0 and move into MOB_DIE_1 or MOB_DIE_2. A mob in a hurt-mapped mode should move to a hurt action. Saiyan's setup should still apply IDLE before flyMount and pathFollower exist without touching them. Animation registration should still map each folder key to the same action.